The DoctorWishActivity no longer compiles against the updated base library. The network response listener has moved into the okhttp request package, and the pay-result handler in PayUtils has a new name. The wish screen must build again, and it must keep forwarding and reporting payment results the way it does today.

Two old names in this activity now fail to build. It imports NetResponseListener from com.calvera.baselibrary.engine.net, and that class now sits in com.calvera.baselibrary.engine.net.okhttp.request. In onActivityResult it calls PayUtils.handleResult, which has become handlePayResult. The logic around both stays the same. setResult(resultCode, data) still runs first so the caller gets the payment result, and the PayResultListener callbacks still show their toasts, such as "感谢您的一点心意!" on success. The PostEngine and JSONResultO imports stay in their current packages.

I'm updating the import and the call name rather than adding a compatibility alias in the library, because other activities that use these APIs are moving to the new names too. This file's listener already overrides onSuccess, so it probably matches the current PayResultListener interface. I still need to check that its other callbacks, onCancel and onFailure, match as well. A compile check covers the rename. A test should confirm that a successful pay intent still produces the success toast and that setResult still runs before the activity finishes.